The widget views still get their JSON parsing and drawing helpers from classes in the de.brilevel.simdashboard.widget package: JsonParser, LayoutUtils and, in some views, ViewUtils. Others reach them through a WidgetHelpers holder. The rest of the shared helpers, such as GeometryUtils, TypefaceCache and MovingAverage, already sit in app.util. The delta bar view, and the other widgets with it, should take their JSON parsing, colour interpolation and rounded-path building from the shared app.util helpers. That leaves one place for these utilities. Drawing and preference handling must behave exactly as before.

DeltaWidgetView uses two helpers that live outside app.util. It imports JsonParser to parse the preferences string in its configuration method, and LayoutUtils for two things. The first is lerp in greenShade and redShade, which turns the saturation factor s into an offset between 0 and 200 taken off 0xff. The second is createUniformRoundedPath, which builds the background and indicator paths when roundedCorners is set. When the corners are not rounded, the view builds those paths itself with addRect, so that branch does not touch the helpers at all. The other utility imports, FlagSet, GeometryUtils, MovingAverage and TypefaceCache, already point at app.util.

What I want is a move of namespace, not new behaviour. JSON parsing goes to a JsonUtils class in app.util, and the drawing helpers lerp and createUniformRoundedPath go to a ViewGraphicsUtils class in app.util. I'll swap the two imports and point every call site at the new names. I'm keeping the same method names and argument order: parseJsonObject, lerp(0, 200, s), and createUniformRoundedPath(left, top, right, bottom, rx, ry). That way each call changes only in its qualifier. I could wrap the old classes or leave aliases in place, but that would keep two homes for the same code, which is the thing I'm trying to end.

The edge cases are the same as before as long as the helpers carry their semantics over unchanged. The shades still depend on the int cast of the lerp result. That is why greenShade at full saturation comes out as rgb(55,255,55), as its comment says. The rounded paths still use cornerRadius = h * 0.15f for both radii. The configuration method still resets the typeface before it reads keys. I should also check that parseJsonObject in JsonUtils raises the same exception type that the surrounding try block catches.

Other files need the same treatment. SpeedLimitView2 also uses roundToNearest, which now comes from a DashboardUtils class in app.util. BarGaugeView calls through fully qualified WidgetHelpers names, including withAlpha and isLightColor. DualRingView uses createDonutSectorPath. Once nothing references the old classes, they can probably be removed, but I should search the project for callers first. A test should check that greenShade and redShade return the documented colours at s = 0 and s = 1. It should also check that a preferences JSON string parses to the same fields as before, and that a bad string still makes the method return false.